When an area or line chart row is placed with a non-identity transform, such as turned upright, its segments are sometimes drawn in the wrong depth order. The nearer segment gets painted over by the farther one. Depth sorting should respect the row's placement so the farther segment is always drawn first.

In AreaChartRow, each new SortTreeInternal gets three test points. These points define the separating plane x = const at the shared edge of two segments, and they are built as raw untransformed coordinates. The segments themselves are placed by trans, so whenever trans is not the identity (a rotation, for example), the plane no longer sits between the segments it is meant to split. The sort tree then picks an order from the wrong geometry. The fix is to put each test point through trans, the same way the segments are placed, so plane and segments stay in one coordinate space. I won't try to transform the segments back into row space at sort time, because the tree works on placed geometry. LineChartRow builds the same plane at xOffset and needs the same fix using position.

A test should build both row types with a rotate-by-minus-90-degrees-about-Z transform. It should view each from a tilt of -30 and +30 degrees, so the scene is seen from above and below. It then checks that whichever of the first two segments is farther from the eye comes first in the draw order.